When a user confirms moving on to the next control point, the photos still sitting in the files directory for the current point are never uploaded, so they can be lost or left behind. Confirming should send those photos before the next point starts. Separately, an already-loaded task is sometimes fetched again when reopening the screen.

Today the positive button of addControlPointDialogClick only calls addControlPoint(), so the current point is abandoned with whatever photos remain in the files dir for it. I want that button to first close out the current point by uploading those leftover photos, then create the next one. I'll put the upload logic in a separate closeControlPoint() method, not inside addControlPoint(), because adding a point may happen in other places where nothing should be uploaded. The order matters: close before add, so the photos go to the old point and not the new one. The Javadoc on the listener needs to say this too.

While here, the reload check compares _taskIdLoaded != _currentTaskId. These look like boxed objects, so this compares references and can trigger GetTaskInfo() even when the ids match. Using _currentTaskId.equals(_taskIdLoaded) is fine because the null case is already handled in the branch before it. A test should check that equal ids with different instances don't reload, and that confirming uploads the old point's photos before the new point exists.